The screen that lists my recipes sends its network request for the recipe list and does nothing when the user leaves the screen before the request finishes. If it completes afterwards, the callback still runs against a destroyed activity. It may show a toast, try to fill the list, or touch a progress dialog that belongs to a window that is gone. That can crash or leak the window. When the screen is destroyed, the pending request should be dropped and its result ignored, and any loading dialog still showing should be dismissed.

Right now the request is built inline from a fresh Retrofit builder, and `enqueue` is called on the returned `Call` straight away. No reference to it is kept, so nothing can cancel it later. Both `onFailure` and `onResponse` go straight to UI work using `MyRecipesListingActivity.this`. The failure branch shows a `Toast` with `ERROR_CODE_102` and closes the screen. The success branch calls `initializeAndLoadAdapter`. The activity has no `onDestroy`, so a late callback lands on an activity that is already finishing or finished. Any `progressDialog` still showing at that point is never dismissed.

My plan is to keep the `Call<MyRecipesListingResponse>` in a field and cancel it in a new `onDestroy`. I prefer this to a check like `isFinishing()`/`isDestroyed()` inside the callbacks, because cancelling also stops the network work itself. Cancelling in OkHttp/Retrofit still calls `onFailure` with the call marked canceled, and a response already on its way to the main thread may still arrive. So each callback should first check `call.isCanceled()` and return early. That keeps the error toast and finish logic from running on a cancel that we triggered on purpose.

In `onDestroy` I cancel the call only if it is non-null, because the activity may be destroyed before the request is ever made. I dismiss `progressDialog` only if it exists and `isShowing()`, then call `super.onDestroy()`. I'm keeping the field name distinct so a later re-request would simply replace it. The callback bodies stay as they are apart from the guard.

A test should cover these cases:
- Destroying the activity while the request is in flight produces no toast, no adapter load and no leaked dialog.
- `onDestroy` with no request started does not throw.
- A normal completion still fills the list.
- A real network failure still shows the error.